Several Robolectric test classes each carry their own private copy of the same real-time helpers. These helpers pump the main looper in small steps while real time passes, so that work on background threads (server answers, the bed, sockets, repeats, the recorder) can land. The copies are almost identical. One test class then ends up with a slightly different version from the others, and a fix to the timing logic has to be made in each place. The helpers should live in one shared place that every such test uses, with no change to how the tests behave.

RemoteTabTest ends with three private static helpers. run(ms) steps until a wall-clock deadline. until(BooleanSupplier, ms) steps until the condition holds and asserts "timed out" once the deadline passes. step() idles the main looper's shadow for 25 ms and then sleeps the thread for 25 ms. MusicJobsTest, SnoreTest and AlarmJobsTest hold near copies, and apart from the comments only AlarmJobsTest's until differs. AlarmJobsTest's until takes no timeout and always uses 10000 ms. I move the three methods unchanged into a public RealTime class in com.zalvinix.slble, so their timing and the assertion message stay exactly as they are. Subclassing is not an option because the test classes stand alone. A shared test kit like ReportTestKit covers a different area, so a small dedicated class fits better.

In this file I replace the private methods with static imports of RealTime.run, until and step. The existing call sites then compile without edits. The Looper, Duration and BooleanSupplier imports drop out. I keep the shadowOf import and will check it is still used elsewhere in the file. AlarmJobsTest keeps its one-argument until as a thin wrapper that delegates with 10000. MusicJobsTest keeps its own idle(Duration) helper, which serves a separate purpose. No new test is needed. The existing suites passing unchanged is the check, because any drift in step timing or in the timeout message would show up as flaky or failing waits.